The in-game screen still calls the old Core names: the Device class, the per-screen screenManager, start/render/layoutButtons/onKeyAction hooks, BaseScreen.changeScreen and InputHandler.isKeyPressed. Core and the other screens (the option menu, the new result screen) now use a different set of names, so the game screen no longer matches its base class and may not build. Please bring it in line without changing gameplay, layout or camera behaviour. Also, nothing outside the screen can tell that the pause menu is open over a running game; other code needs a way to see that.

Right now the game screen reads its size and touch support from Device.width, Device.height and Device.hasTouch. It keeps a screenManager reference, creating one in its init if it is null, and calls screenManager.reset() and screenManager.start(4). Its hooks are named start, render, layoutButtons and onKeyAction. It changes screens with BaseScreen.changeScreen and reads keys with InputHandler.isKeyPressed. The option menu has already moved to DeviceScreen, loadResources, releaseResources and refreshLayout. The new result screen is written against loadResources, paint, layoutTouchButtons and DeviceScreen. So the base class probably calls hooks by those names now, and the old overrides in this screen would no longer be called, or would not compile.

This is mainly a rename. Device becomes DeviceScreen everywhere, and the import changes with it. start becomes loadResources, render becomes paint, layoutButtons becomes layoutTouchButtons, and onKeyAction becomes onSoftKey. The internal calls to layoutButtons, in the level restart and the game-over reset, must follow. changeScreen becomes setScreen and isKeyPressed becomes isKeyDown. For the scene manager, init already makes sure SceneManager.instance exists, so I drop the separate screenManager field check and use the shared instance. Its calls become reset() and play(4) instead of start(4). A second manager only for this screen is not needed, and it would mean reset and play act on a different object than the rest of the game uses. Where that field is declared, probably in BaseScreen, still needs a look before I decide whether it can go entirely.

I leave all arithmetic alone. The camera clamp to [0, 260 - width] stays as is: width 240 and player.x 200 gives 80, clamped to 20. So does the vertical scroll that only kicks in when 260 does not fit between the two bars and the player is below half height. The touch button row also stays: at height 400 it lands at 330, and on shorter screens it sits at height - 30. The right button rule stays too, aligned to 260 + originX when the screen is wider than 260. The same goes for the HUD placement that branches on width > 260 and on whether the height fits 260 plus two bar heights. Only the class name in those expressions changes.

For pausing, key 19 in normal play opens screen 3 and clears the keys. I add a public paused flag and set it just before openScreen, so the pause menu and any other code can see that it sits over a live game. It only makes sense if it is cleared when the menu closes and play resumes. I need to check the pause menu's resume and exit paths and clear it there. Otherwise it stays true for the rest of the session.

Other files have to follow. Any caller of the old hook names, such as the scene or screen dispatch in Core, must use the new ones. Anything that reads Device or calls changeScreen or isKeyPressed elsewhere must be updated as well. A stray old override would silently become an unused method instead of failing.

A test should confirm that entering the game still reset the shared SceneManager and started track 4. Camera and button positions for the sample sizes above should be unchanged. Key 19 during play should set paused and open screen 3. In the game-over state with zero coins, key 20 should save and restart at state 0, and key 19 should save and go to screen 2. After a pass, once timer reaches 50, the game should go to screen 12.